When the GL context is recreated, the video renderer makes a new SurfaceTexture and Surface for the player but never frees the previous pair. Each context loss leaks native surface and buffer resources. The earlier surfaces should be released so repeated pause/resume cycles do not accumulate them.

In the surface-creation path, after setting texture parameters on the external texture, the renderer assigns a fresh SurfaceTexture built on the new textureId, attaches itself as the frame listener, wraps it in a new Surface, and hands that to the player if one exists. The fields surfaceTexture and surface are simply overwritten. When this runs again, as it probably does on each new GL context, the old objects stay alive until garbage collection, and a Surface holds native buffers that should be released explicitly.

I will hold on to the previous pair before overwriting the fields. I will release them only after player.setSurface has switched the player to the new surface, so the decoder never writes into a surface that has already been released. I release the Surface first and then its SurfaceTexture. Both are null on the first creation, so I check oldSurface for null. A test should check that the prior surface gets released on recreation, that the player gets the new surface before that release, and that first-time creation still works.